Java code elsewhere in the app reads and writes some of PickIconActivity's properties directly as fields, such as the current package, the filtered icon list, the package adapter, the target class and package names, the action type and the toast. In Kotlin these are reachable only through generated getters and setters. These properties need to be exposed as plain public fields so those callers work.

PickIconActivity keeps its state in ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter. Any Java caller that uses these members as fields, for example `activity.currentPackage` or `activity.toast = ...`, fails because the field is private. Probably the callers are the adapters or helper threads that work with this activity, such as whatever uses `packageAdapter` or `filteredIcons`. I still need to check which classes they are and which members each one uses. I should annotate only the properties those callers actually touch. I count seven: `currentPackage`, `filteredIcons`, `packageAdapter`, `targetClassName`, `targetPackageName`, `actionType` and `toast`.

The other option is to rewrite every Java call site to use getters and setters. That spreads the change across several files. Adding `@JvmField` keeps the change inside this class and leaves Kotlin usage the same. `@JvmField` cannot be used on `lateinit` properties, so `binding` and `mCompositeDisposable` stay as they are. None of the chosen ones are `lateinit`, so that limit does not apply to them.

A compile of the whole project is the main check. The Java callers must build against the public fields. A quick run of the icon picker should also confirm that the package list and the toast still behave as before.